Screens such as the store and the leaderboard now style their buttons and titles with the counting text view, and they need to restyle it repeatedly. That means removing its outer shadows and inner blur effects, then giving it an outline from a colour resource. The view has no simple way to do this, and it still reads its XML attributes through a placeholder resources class rather than the app's real R. Both need fixing so these screens build and render correctly.

Today CountAnimationTextView obtains its styled attributes from AppResources.Styleable.MagicTextView. The callers and layouts work against the app's R, so I switch the import to com.renlatia.tonkpro.R and read R.styleable.MagicTextView. The hard-coded indices such as 21 for the typeface still depend on that styleable's attribute order, so I need to check the declared order in attrs still matches. The only setStroke now takes a width, a colour int, a Paint.Join and a miter. Callers like styleText in SuperStore and styleButton in the leaderboard pass a colour resource id and a width.

I add a two-argument setStroke that resolves the resource with getResources().getColor and delegates with Paint.Join.MITER and a miter of 10. I also add clearOuterShadows and clearInnerShadows, which empty shadowLayers and blurLayers. Repeated styling then resets the view instead of stacking effects. Callers should clear both before calling setStroke. A test should check that styling twice leaves both lists empty and a single stroke with the resolved colour.